Each job test (buying, following and others) carries its own private copies of the same driving code: starting the app from the splash screen, tapping a drawer item and following the screen it opens, reaching a pager's page, waiting for a list row, reading a view's text, and searching a screen for some text. The copies drift apart and make every test file long. These steps should live once in the shared test driver so the job tests read as user journeys. Waiting should also tolerate views that are not on screen yet and allow longer or finer clock steps.

Today the shared driver offers start, nextStarted, follow, signIn, register and a waitUntil that idles the main looper 50 ms a round, 200 rounds, sleeping 50 ms of real time between them. settle does its own ten-round loop of the same shape. Everything above that level sits in the job tests. BuyTest has open(drawer(), ...), a next(...), a later(...) and a view(...) helper, and it digs RecentFragment out of the fragment manager. FollowTest has fromDrawer, a page(activity, index), rows and shows. Each file imports NavigationView and Looper, and others such as MainDrawerActivity, SplashScreenActivity or ViewPagerAdapter, just to carry these copies.

I will move one version of each helper into the driver. launch starts SplashScreenActivity and follows the screen it opens, which is the drawer once signed in. open calls onNavigationItemSelected on the MainDrawerActivity with the menu item from nav_view and follows the next started screen. page takes the ViewPager itself, not an activity, so it works wherever a pager sits; callers pass findViewById(R.id.viewPager). It reads the page's view through ViewPagerAdapter.getItem. That replaces BuyTest's walk through the fragment manager with a positional lookup, page 1 for the recent list. rows returns -1 while the list has no adapter, so a condition like rows(list) > 1 stays false instead of throwing. text takes an activity, a dialog or a view; shows takes an activity or a view. For an activity, shows walks the window's decor view, so snackbars count.

row needs care. In Robolectric a RecyclerView often holds items but has no view holder for the position because nothing has laid it out. So row waits until the adapter holds more rows than the position. If no holder exists yet, it measures and lays the list out itself at a fixed 1080 by 6000, then checks again, and it asserts with "no row" plus the position if the wait fails. This replaces the bare findViewHolderForAdapterPosition(0) in FollowTest, which could return null.

waitUntil gains an overload taking step and limit: the looper clock moves step ms a round until limit ms of clock have run, with real-time sleep still 50 ms a round. That serves screens with longer delayed posts or coroutine delays without a long real wait. The one-argument form delegates with 50 and 10_000, the same 200 rounds as before. The conditions will now call findViewById and getText on views that may not exist yet, so a RuntimeException from the condition counts as not yet rather than failing the test. I catch only RuntimeException, so assertion errors still propagate. settle becomes waitUntil(() -> false, 50, 500), the same ten rounds, and the duplicate loop goes. I also note on nextStarted that Robolectric keeps one queue of started activities, so a screen started by a library or by the application counts too. That matters because open relies on it after the drawer closes.

base64 is probably unused once the tests move on. I will check the callers and drop it along with the java.util.Base64 import. The job tests then drop their private helpers and the imports those needed, and import the driver's statics instead. BuyTest and FollowTest are changed, and the others that copied the same code need the same treatment.

The tests themselves pin this down. A journey through launch, open, page and row should reach DetailPhotoUserActivity and show the expected price. Find friends should list recommended rows, filter on search, and open the profile from row 0. If row or the exception-tolerant wait were wrong, these would fail with "no row" or time out rather than pass by accident.